Several map fragments each wrap the call that turns on the map's my-location layer in their own try/catch for SecurityException. That repeats the same permission handling in many places. The layer should be enabled the same way everywhere, and the map should keep working without it when location permission is missing.

In PinHomeFragment the map setup and the later camera-move path both call mMap.setMyLocationEnabled(true) inside a try/catch that prints the SecurityException. PinOfficeFragment and SeeLocationFragment do the same thing, so there are five copies across three fragments. All of them extend AppBaseFragment, which makes that the natural place for one protected helper that takes the GoogleMap, tries to enable the layer and logs the exception if permission is missing. AppBaseFragment will need the GoogleMap import. I am not adding a permission request here. The helper keeps today's behaviour, where a missing permission only means the layer is not shown.

Each call site becomes one call to the helper. The surrounding setMyLocationButtonEnabled and camera calls stay where they are. Callers that use this.mMap just pass that field. Other fragments may still carry the inline pattern and need a look. A test should check that the map still loads without throwing when permission is denied, and that the layer comes on when permission is granted.